Screen tests that run in the same JVM share state that a real device never carries between installs or launches. The application's config is built once per process, so a test cannot simulate restarting the app and then see settings it has just stored. Stored data also carries over from one test to the next, so a later test does not start from a fresh install. Tests need a way to restart the app so the config is rebuilt from the stored settings. Each test should also end without leaving its config or its stored data for the next one.

Today the test host reaches into `BearApplication` by reflection for one process-level value, `appInfo`. It reads the static `appInfo$delegate`, takes that lazy's `_value` field, and on the first override remembers the value it found in `firstAppInfo`. `prepareDevice` sets it to the current test application's `applicationInfo`. `stopServers` puts the first value back and also resets Glide's `isTagUsedAtLeastOnce` flag. Nothing else that `BearApplication` keeps per process gets this treatment.

The config is the next such value, and it is probably a lazy delegate with the same shape. Because it is built once, a test that changes stored settings keeps seeing the config from whenever it was first read. A real relaunch would rebuild it. Separately, Realm's in-memory stores live in a static map on `Realm`, so whatever one test writes is still there for the next. That does not match the fresh install each test is meant to stand for.

Rather than copy the `appInfo` fields and setter for `config`, I'll turn the pattern into a small private class keyed by the property name. It resolves `"$name$delegate"` and its `_value`, remembers the first value on the first `set`, and writes that back in `restore`. `appInfo` and `config` become two instances of it. A public `restart()` sets the config to a freshly built one from `BearApplication.get().buildComponent().config`, so it reflects the settings stored so far. I could instead reset the lazy to its uninitialized state, but that depends on a library-internal sentinel. Setting a built value directly stays with the same `_value` access the code already uses.

There are edge cases. `first` is captured only while it is still null, and `restore` does nothing if `set` was never called, so a test that never restarts leaves the config alone. Whether `buildComponent()` is reachable from the test and has no side effects beyond building needs a look. In `stopServers`, the order matters: `Screens.tearDown()` runs first, so activities and the server are gone before the Realm `stores` map is cleared, and nothing should still hold a store. I should still check that `stores` really holds only the in-memory stores and that clearing the map, instead of deleting each realm, is enough for the next open to start empty. Both of these reads go through reflection, so a rename in `BearApplication` or Realm would show up as a failure at test time.

For tests, one case should store a setting, call `restart`, and check that the app behaves by the new config. Another should confirm that a test starting after one that wrote data sees nothing stored. The history screen test that clears the history and then expects only a later timeline entry to come back is a good place to exercise stored data that must survive within a test but not across tests.